Harvesting a Kafka topic fails when one of its partitions has no leader broker, which happens while a broker is down or a leader election is in progress. The collector should handle leaderless partitions gracefully, report them as having no leader, and continue harvesting them rather than failing.

In the per-partition loop I take `topicPartitionInfo.leader()` and use it right away. It goes into the status message through `leaderBroker.host()` and `leaderBroker.port()`, and then into `getBrokerGeneratorFor`. Kafka's admin metadata can give a null leader for a partition that currently has none, so the status string throws a NullPointerException before anything about the partition gets recorded. Skipping the whole partition would throw away information that is still valid. I would rather guard both uses. The status text should say "no leader" in place of host:port, and `brokerResource` stays null when there is no leader.

That null then reaches whatever builds `partitionResource`. I still need to check that this code and any later use of `brokerResource` accept a null broker, for example by leaving out the leader relationship. A test should feed in a `TopicPartitionInfo` with a null leader and assert two things: the harvest completes, and the status update contains "no leader".